The geofence confirmation dialog no longer builds against the current shared dialog and button components. Their parameter names and shapes have moved on: the string-resource button, the dialog header's close action, and the dialog footer's content all differ now. The job model also exposes a job code where the dialog still reads a subtitle. I want both the dialog and its standalone content version to compile again and behave exactly as before. That means the same texts, the same dismiss and confirm callbacks, and Cancel and OK staying disabled while the location is being retrieved.

Today `GeofenceDialog` and `GeofenceDialogContent` build the geofence prompt. Each shows a header and either a retrieving placeholder or the job details. The details are the name, a secondary line, and the address, which falls back to coordinates or a no-address text. When `allowSelection` is set there is also a Dismiss button. The footer has Cancel and OK buttons that share one `allowInteraction` flag, which is false while `state` is `LocationState.Retrieving`. OK forwards `jobData`, `requirement` and `showAction` to `onDismiss?.confirm` untouched.

The file breaks because the components it calls have changed under it. `ButtonWithStringRes` now takes its string resource as `textRes` rather than `text`, and the other call sites are being moved to that name as well. `DialogHeader` names its close callback `onClose` instead of `iconClick`. The footer component, imported here under the alias `OldCtDialogFooter`, now takes a composable content block and no longer accepts the footer object as a plain argument. The job data's secondary line is probably now called `jobCode` rather than `jobSubtitle`. I still need to check the model before relying on that, and confirm it is the same value the old subtitle showed.

For the footer I want to keep the `FooterContent` class rather than inline its two buttons into the block. The comment there says it exists so its buttons follow the same disabled-while-retrieving rule as `GeofenceDialog`. Copying the buttons would split that rule into two places that could drift apart. So I construct `FooterContent` with the same five arguments and invoke it from inside the new content block. I pass the block's receiver, `currentComposer`, and 0 as its arguments, which keeps its rendering in the footer's own composition. That call form is unusual. Its behaviour is worth confirming on screen, because the footer is the easiest part to get wrong silently.

The imports need sorting out too. The header, scaffold, footer alias, button, theme colours, and the section-header helper (`renderHeader` aliased as `SectionHeader`) now come from `app.ui2`, `app.ui.compose4` and `app.theme`. `currentComposer` is needed for the footer call. None of the logic changes. The `?.` calls on a possibly null `onDismiss` stay, so a dialog built without callbacks still renders and its buttons do nothing. The Dismiss button still appears only when `allowSelection` is true, in both the dialog and the content version. The retrieving branch still shows the section header alone.

Other files are already on the new names, such as the outside-geofence warning and the add-job footer using `textRes`. Any remaining caller of the old `text`, `iconClick` or `jobSubtitle` names will need the same treatment. A project-wide build should surface them. I should also look over anything that constructs `FooterContent` or depends on the footer's previous signature.

Tests should pin down the behaviour this edit must not change. While `state` is `Retrieving`, both Cancel and OK are disabled. In any other state both are enabled, and they always change together. Tapping OK calls `confirm` once with the same `jobData`, `requirement` and `showAction`. Tapping Cancel, Dismiss, or the header's close action calls `dismiss`. The Dismiss button is absent when `allowSelection` is false. The second detail line shows the job code, and an over-long name or code is cut to two lines with an ellipsis.